The app's image URLs, and at least one API URL, contain a hard-coded server address and port. Pointing the app at a different backend means finding and editing every copy across activities and adapters. The server base should be defined once and shared by all the places that build URLs.

In FeedMyNewsActivity, the goods image loaded through LoadingImages.loadingImages is built by joining a literal "http://…:8080/imgProject/" prefix to getGoodsMainImgUrl(). The same literal prefix appears in MyOrderDetails, ShopsImgActivity, GoodsImgActivity, DetailGoodsAdapter, FeedbackMomentsAdapter and OrderInfoForScanActivity. Some of those use "/api" as well as "/imgProject/". Because the host is copied everywhere, a server move is only as good as the search for every copy.

I'm referencing ConfigInfo.SERVER and keeping each path suffix as a literal next to it. Building a full image-base constant would not cover the "/api" head-image and getImageTextContent.json URLs, so I'm leaving it out for now. Each call site needs the ConfigInfo import. SERVER must hold the scheme, host and port with no trailing slash, because each suffix supplies its own leading slash. A test should check that the built URL equals SERVER + "/imgProject/" + the stored path, with no doubled or missing slash. I still need to look at the files not covered here for any remaining literal host.